The feedback screen's star rating does not respond to taps. Tapping a star should store that star's rating on the feedback view model and highlight that star plus the ones before it, so the user sees their score and it gets submitted with the feedback.

Right now this file has binding-style helpers such as the date picker and shareText, but nothing for the feedback rating stars. The rating on FeedbackFragmentVM therefore never changes when a star is tapped, and the stars show no selected state. I want a helper that takes the star's ImageView, the view model (which may be null before binding) and the star's position. On click it sets viewModel.rating to that position. It then walks the ImageView children of the star's parent ViewGroup and sets isSelected for every index below the position. This relies on the selected state driving the highlighted drawable, which still needs a check.

I find the sibling stars through the parent because that way the layout does not need IDs for each star or a separate list. The catch is that position must be 1-based and the parent must hold only the stars, or at least keep them in order. Non-ImageView siblings are skipped, and a missing parent gives an empty list. The feedback layout still has to call this helper for each star. A test should confirm that tapping star N sets rating to N, selects exactly the first N stars, and works when the view model is null.